Activities across the app pass raw result and request codes such as 512, 509, 510 and 514 to setResult and startActivityForResult. Callers have to match these bare numbers by hand, so they are easy to mistype or collide. Every screen should use one shared set of named codes instead.

Right now UnlockedWelcomeActivity calls setResult(512) and finishes when the grab-badge publisher fires, after its 500 ms throttleFirst. Many other screens do the same with their own literals: 509 in the broadcast terms screen, 510 after registration or single-profile OTP login, 503, 501, 505, 513 and 514. CommunityThreadPostActivity even repeats 511 as both the request code and the onActivityResult branch, with a comment reminding readers to keep them in sync. Only comments tie these numbers to what they mean.

I'm moving them into ActivityCodes and pointing every call site at the named constant, here GOTO_WELCOME_SCREEN. I'm not adding a fresh constant per file. One shared object lets senders and receivers reference the same symbol. Each constant must keep its current numeric value, since any receiver still matching a literal would otherwise break. The onActivityResult handlers in the callers still need a look and probably need converting too. A test should check that the welcome screen still returns 512.